The call event listener interface has been renamed, and its callbacks now carry new names such as onParticipantUpdate, supportsCallTypeChange, onCallQualityStateChanged, onCallEstablished, onCallsChanged, onCallAudioStatusChanged and onCallUpdated. AppUpgradeManager still overrides the old names, so it no longer matches CallEventListener and the build breaks. Its overrides should line up with the current interface so the project compiles again. Its empty, do-nothing behaviour should stay as it is.

AppUpgradeManager implements CallEventListener, but it only uses a few callbacks. Most of its overrides are empty bodies, and the call-type query simply returns false. The interface has been reshaped, and the other implementers are being moved to the new method set. In Kotlin, an `override` on a name that no longer exists fails to compile, and the new abstract members would be left without an implementation. My plan is to rename onCallHeld, onCallTypeChangeRequested, onCallResumed, onCallConnected, onCallSwitched, onCallMuted and onCallDisconnected to the new names. I keep the parameter lists and bodies exactly as they are. supportsCallTypeChange should keep returning false, matching what the other implementers do.

The names don't map one-to-one in a meaningful way. Other classes pair old and new names differently, so I won't read anything into which old method becomes which new one. Every renamed body here is empty or just returns false, so that choice has no runtime effect. onCallEnded, onCallStarted and onCallTypeModified already match and stay unchanged. The parts of the file I haven't looked at (lines 583–591) probably need a check to confirm they still match the interface. The real test is that the module compiles with no missing or stray overrides.